The TV grid's all-day view has a filter slot that holds only a single filter button. That leaves no room for a row of filter chips, one per filter part, that the user can tap one by one, or for a single label that sums up the active filters. The binding for that layout should expose the new filter-bar component, so the grid can fill it with chips or a summary label and react to taps on each chip.

Today the binding's variant-3 constructor, the one for the TV grid's all-day list, takes the top space, the header divider, a `FilterButtonWithIcon` named `filter` and the all-day `RecyclerView`. The inflate path finds `R.id.filter` through `ViewFinder.requireView` as a `FilterButtonWithIcon`. A single button can show only one label with one icon. The filter bar I'm introducing, `TvGridFilter`, is a `FrameLayout` that inflates a scrolling linear row. Its `populate` builds one `FilterButtonWithIcon` chip per `PayloadTextPart` and wires each `IconifiedItem`'s click action. Its `updateFilterLabel` shows one summary chip. So the binding's field, its constructor parameter and the typed lookup must all switch to `TvGridFilter`. Otherwise the cast at inflate time fails once the layout declares the new view under `R.id.filter`.

I'm keeping the field name `filter` and the id unchanged so that code reading `binding.filter` still compiles. It will now call `populate` or `updateFilterLabel` where it used to call button methods directly, and those call sites still need a look. The layout XML for this variant also has to declare `TvGridFilter` at that id. The other variants don't touch `filter`, so they stay as they are. A test should inflate the all-day layout and check that `filter` is a `TvGridFilter`. It should also check that `populate` with several parts yields that many chips, and that `updateFilterLabel` leaves exactly one.